Several screens and adapters size their views from the screen dimensions by calling unclear, single-letter helpers in the image selector library (c_2.a() and c_2.b()). A reader cannot tell which one returns width and which returns height. This makes layout code hard to read and easy to get wrong. Call sites should say plainly whether they use screen width or screen height, and behaviour should not change.

In DetailCircleActivity, the view pager height is set from a posted callback. It takes me.nereo.multi_image_selector.b.c_2.b(), subtracts the toolbar height and the indicator's measured height, then adds 1 px. Other call sites show the pattern: c_2.a() goes where a width is expected and c_2.b() where a height is expected. Examples are the thumbnail calls in UserHeadPreviewActivity and the three-per-row cover math in UserStoryCoverAdapter. So b() is probably screen height. I switch to ScreenUtils from the library's util package and call getScreenHeight(), which states the intent at the call site. Adding a local helper would split the same lookup across the app, so I don't. I also keep the arithmetic, the +1 px and the posted timing exactly as they are.

The same rename has to reach every user of c_2. That includes UserHeadPreviewActivity's import and comments, the adapters, and further files. Each a() becomes getScreenWidth() and each b() becomes getScreenHeight(). It is worth checking that ScreenUtils returns the same values as c_2, including whether the status bar counts toward height. A test should confirm that the pager height still equals screen height minus toolbar minus indicator plus 1.